The hot map analytics reporter still sends its events through the old params-taking tracking call on the BusinessTracker singleton. The rest of the project is moving to the standard trackEvent entry point, and the reporter needs to follow. Every hot map event should go through that standard call, with the same event names and the same parameter maps. Then dashboards keep getting identical data, and the old call can be retired without breaking this reporter.

Each reporting function in HotMapOmegaReporter gets the BusinessTracker instance and calls trackEventWithParams with an event name and a HashMap of parameters. This covers the recommend POI switch, the popup close click, the guide click, the recommend card switch and click, and the recommend POI guide click. The maps are built inline with apply, and the code that fills them carries comments on how empty values are handled. A null popup message becomes an empty string. An empty recType, distDesc or etaDesc becomes "0". A null recommend item gives an empty map, so the event still fires. Some maps are typed HashMap<String, Any> and others HashMap<String, Any?>.

The work is a straight rename of the call to trackEvent. I keep the arguments, event names and map building exactly as they are, because the only goal is to stop using the old entry point without changing what gets reported. Before relying on this, I still need to confirm that trackEvent accepts a name plus a map, and that it takes the nullable-valued HashMap<String, Any?> used by the card events. If it only takes non-null values, those call sites need a look. The early return on a null dispCenter stays as it is. Other callers of trackEventWithParams elsewhere in the project probably need the same treatment.

A test should pin down, for each reporting function, that trackEvent receives the expected event name and map. The tricky cases are the empty-string and "0" substitutions and the empty map for a null recommend item.